The screen manager's navigation calls are named inconsistently. Opening a whole screen goes through `show`, `open` or `getScreen`/`getPage` depending on the caller, while `setActivity` actually sets a screen's body widget. Callers such as the action list should use one clear, consistent vocabulary so navigation code reads unambiguously.

In `ActionListView` two click branches build an `ActionEditor` and hand it to `screenManager.show`. The first uses a `ParamPath` with an empty action id, and the `actionType == 0` branch uses `data.action.getId()`. The screen manager API is being reorganised. The call that makes a screen the active one becomes `setActivity`, and the call that installs a screen's body widget moves to a separate content-setting name. In this file that means only swapping `show` for `setActivity` in both branches. Path construction, the `AppContext` lookup and the early returns stay as they are, and the `-2` branch is not involved.

The risk is that `setActivity` already exists with the old meaning. Any call site I miss might still compile and quietly swap content instead of navigating. Whether the parameter types separate the two cases still needs a look. So every old `setActivity` caller across the pages and panels has to move to the content name in the same pass, and `getScreen`/`getPage`/`open` callers need updating too. A test should check that clicking an action makes `ActionEditor` the active screen, opened with the empty-id path in the first branch and the action's id when `actionType` is 0.